The parameter names on TreeVisitor's visit methods are misleading. They are leftovers like annot, classRef, constant, loopStmt, stmt and targetInfo, which don't match the node types they receive. Implementers and generated stubs pick these names up and spread the confusion. Every visit overload should use one clear, consistent parameter name.

Each overload in TreeVisitor takes a specific tree node type: QualifiedName, ArrayAccessExpression, FieldAccess, FieldAccessExpression, SuperclassFieldAccessExpression, LocalVariableAccess and ParenExpression. The parameter names have nothing to do with those types. A QualifiedName is called annot, a FieldAccessExpression is called loopStmt, and stmt is used twice for unrelated node kinds. Nothing depends on these names at runtime, but they show up in IDE hints, javadoc and generated implementations, so they mislead anyone reading or implementing the visitor.

I could name each parameter after its type, such as qualifiedName or parenExpression. I prefer the single name node for every overload instead. It stays uniform as overloads are added, and the type already says what kind of node it is. This only renames parameters, so signatures and overload resolution stay the same, and implementing classes still compile whatever names they use. Implementations elsewhere could be renamed for consistency, but they don't have to be. No behavioural test is needed. Compiling existing implementors is enough.